Two shared components used by the leasing offer details screen have inconsistent parameter names: `LeasingChat` takes `chatClick` and `Carousel` takes `itemContent`. Rename them to `onChatClick` and `pageContent` so they follow Compose conventions, and keep every call site compiling.

In `LeasingOfferDetailsContent`, `LeasingChat` gets its click handler through `chatClick`. The private `Carousel(offer)` wrapper builds each image page through the shared `Carousel`'s `itemContent`. Compose convention says event callbacks start with `on`. The carousel is driven by `rememberPagerState`, so its slot renders pages, and `pageContent` describes that better than `itemContent`. The renames belong in the component definitions, which are probably in other files. Every caller that passes these arguments by name, including this screen, then has to switch to the new names or it stops compiling.

This is a pure rename: the lambdas, the `testTag` and the pager page count stay the same. I considered keeping the old names as deprecated overloads, but that would leave two spellings around for a small internal change, so I update the callers directly. I should search the project for other uses of `chatClick` and `itemContent` on these two components. Existing UI tests that tap `leasingOfferDetailScreenChat` and swipe the carousel should keep passing, which shows behaviour is unchanged.